On the deduction records list, scrolling to the bottom to load more does not append the next page. Instead it resets paging and reloads the first page, so users can never get past the initial rows. Two related loading states also get stuck. When the user must bind a profile, the pull-to-refresh spinner keeps spinning. After a network failure, the bottom "loading more" footer stays visible. Scrolling should append the next page, and both indicators should clear.

The scroll listener on lv_income waits for the scroll state to go idle on a non-empty list. It checks that hasMoreData is set, that isLoading is false, and that the last visible position is the final row. It then shows footLoadingLayout and calls reFresh. According to the header comment, reFresh resets the paging state before calling getDate. So a "load more" actually discards the page counter and fetches the first page again. That is why paging never moves forward. The fix is to call getDate directly from the scroll listener, so the current page counters are kept. reFresh stays the path for explicit reloads. I'll update the header and inline comments so they no longer claim every load goes through reFresh.

Two indicators are never cleared on early exits. In getDate, if the profile-binding check fails and infold is 0, it shows the "请绑定档案" toast and returns. A pull-to-refresh that reaches this path leaves swipeRefreshLayout refreshing forever, so I'll set refreshing to false before returning. In the failure callback, isLoading is reset, the dialog is dismissed and the swipe layout is stopped, but footLoadingLayout stays visible after a failed load-more. I'll hide it there too. I should check whether the success path already hides the footer; I'd expect the 100 handler does, but it still needs a look.

Tests should pin down three behaviours. Scrolling to the end with more data appends page two without clearing page one. A failed load-more hides the footer and allows a retry. Refreshing without a bound profile stops the spinner.